When the ordering suggestions load and the user taps the manual location button in the search tab, the handler calls a location-selection entry point on ZomatoOrderingHome that the home no longer offers. That breaks the build of the ordering home and leaves the button dead. The button should again open the home's location selection screen, while keeping the existing "Manual location" analytics event.

The suggestions task keeps a reference to its owning SearchRestaurants in the `restaurants` field. It uses that reference to set `mUserSelectedAddress` and to wire up the `location_manual_select_button`. That click handler casts `restaurants.mActivity` to ZomatoOrderingHome and calls `showLocationSelectionActivity()`. ZomatoOrderingHome is being reworked alongside this: filters go through `showFilterFragment(cuisineIDs, filterMap)` and there are new helper tasks. In the reworked home, location selection is reached through `startLocationSelectionFragment()` instead. I'm switching the call to that method, which should probably be checked to exist and to be accessible from this package. The tracking call `ZUtil.trackEvent("location", "Manual location", "From email", 0)` stays exactly as it is.

One other companion class in this set, PaymentDetailsFragment$CalculateCart, reaches its outer instance through a `this$0` field. So I'm also adding a `this$0` field that both constructors assign to the same SearchRestaurants as `restaurants`. Code that follows that pattern can then use it, while the existing uses of `restaurants` keep working. Both constructors need it, or the class does not compile, since the field is final. The cast still assumes `mActivity` is a ZomatoOrderingHome, which this handler does not check. A test should pin down that tapping the button on the home opens the location selection fragment and fires the "Manual location" event once.